Several methods across the app carry a stray "2" suffix, for example CategoryDescriptor.isEmpty2(), DisplayUtils.getDisplayMetrics2 and a number of UserManager calls. The suffix is confusing and suggests a second variant exists. Callers and docs should use the plain names with unchanged behaviour.

In the app bar's onCategoryChanged, the descriptor's isEmpty2() does two jobs. It gates setCategoryById, which runs for an empty descriptor or for an id CategoryManager reports as root. It also decides titleVisible, which is true for a null descriptor or the empty one. isEmpty2 is true only when categoryId and categoryName are both "" and childCount is Integer.MAX_VALUE, matching what CategoryDescriptor.empty() builds. Nothing about that logic is wrong; the only issue is the name. So I'm renaming rather than adding a plain alias beside the old method, because an alias would leave two spellings of the same check.

Renaming isEmpty2 to isEmpty means every caller has to move together: this class, CategoryWidget.setCurrentCategory, and RatingProgressFooter. The Javadoc and comments that mention isEmpty2 need updating too. Before settling on isEmpty, I still need to check that CategoryDescriptor doesn't already have or inherit an isEmpty with a different meaning. The same sweep covers getDisplayMetrics2, getInvitations2, getUserLists2 and the UserManager methods. No behaviour changes, so a compile plus the existing category-selection and title tests should be enough. A test could pin down that empty() reports isEmpty() as true and that a null descriptor still shows the default title.